Screens built on the compose view-model activity base receive their view model as a plain BaseViewModel, and each one casts it to its own type. A wrong model then fails only at runtime with a ClassCastException. I want the base activity to carry the screen's view model type, so each screen declares its model once and the compiler checks it. The payment option selection screen should be moved over, and its calls into shared UI components should use the components' current parameter names.

Today SelectPaymentOptionActivity extends the untyped BaseComposeViewModelActivity. Its override of MainContent(model: BaseViewModel) casts to SelectPaymentOptionViewModel and hands off to a protected MainContent(viewModel) overload. The comment on that override admits the cast throws ClassCastException if any other model reaches the screen. PayByAppStatusActivity and AddonsSelectionActivity follow the same cast-and-forward pattern.

The cause is that the base class loses the model type. Making BaseComposeViewModelActivity generic over its view model lets the abstract MainContent take the concrete type. The typed function then overrides it directly, and the casting override goes away. I prefer this over checking the type at runtime with a safe cast plus fallback, because a safe cast still only moves the error to runtime. The preview overload that takes a view-model supplier stays as it is, and it probably needs to line up with the generic signature in the base. I still need to check how the base activity creates its view model, since a mismatch there would now surface as a type error.

The rest is renaming arguments at call sites. Sheet takes sheetHeaderParams instead of params. AddNewPaymentOptionRowParams takes color and onClick instead of textColor and onAddPaymentMethodClicked. The other migrated screens need matching updates. A test should open the screen with its real view model and check that the sheet and the ADD_NEW_CARD row render. It should also confirm that tapping the row calls onAddPaymentMethodClicked.